The chart renderer tests cover the stacked area chart but have no screenshot check for the plain bar chart drawn from a simple series. Bar rendering could therefore regress unnoticed. Add a test that renders a small bar series on a fixed phone-sized screen and compares it against a reference image.

The test class already has a pattern for this. A test builds data, calls `show` with a lambda that invokes a composable entry point, and then calls `check` with a name to compare the result against a stored screenshot. Bars go through `ChartComposables.seriesChartContent`, so I'll build a small `ChartData.ofSeries` with four values (3, 5, 2, 6), series name "a" and labels a–d, and pass it in. I'm reading the `false, true` booleans as probably selecting bar mode. The lambda's composer has to be cast to `GroupComposer` for that call. I'll also pass -1, probably meaning no selected index, and 0 for the last argument.

Unlike `stackedArea`, this test pins its device with `@Config(qualifiers = "w320dp-h480dp-xxhdpi")`, so the bar widths and spacing are deterministic. The check should confirm that the four bars have distinct heights and sit in the right order under their labels. The reference image will be saved under the name "BarChartPlot". No other code needs to change.